The letter bags build their tile strings through an in-house text helper, `text.StringUtil`, rather than the Kotlin standard library. Other parts of the app are dropping such home-grown helpers in favour of the real libraries. `ConsonantBag` should stop depending on `StringUtil` and use the standard Kotlin string functions. Its consonant pool must stay exactly as it is: 65 letters with the same per-letter counts. This lets the private helper be retired without changing how letters are dealt.

Today `ConsonantBag.secondaryLetters()` concatenates a chain of `StringUtil.repeat(letter, n)` calls, from B twice through Z once. The comment says this comes to 65 consonants. The only reason the class imports `text.StringUtil` is that repeat helper. The same pattern appears in `VowelBag`, `SevenTileBag`, `LetterStack` and `RoundGenerator`, which also lean on sibling shims: `CollectionUtils`, `Logger`, `F_2` and `app.util3.Intrinsics`. Those files move to their stdlib, AndroidX and Timber equivalents together with this one. Doing it in one pass avoids leaving any class importing a helper that is about to go away.

I'm swapping each call for `StringsKt.repeat` from `kotlin.text`. It has the same (string, count) shape, so every letter and count stays untouched. I'm keeping the long literal concatenation rather than restructuring it into a table or loop. That keeps the change mechanical and easy to check against the comment's total. Every count here is at least 1, so zero and negative counts don't arise.

A test should pin `secondaryLetters()` to length 65 and check the count of each consonant: for example, 8 S, 7 R, 7 T, and 1 each of J, K, Q, X and Z. The matching vowel test should check 51 letters. `LetterStack`'s letter-removal call also changes in that pass, so its behaviour when a drawn letter appears more than once in the stack probably deserves its own check.